The contact-us email form's per-field validation cannot reach the screen's field validator. It is private to the screen and named as if it were the screen's presenter. The code that validates email, last name, name and the fourth field from outside the screen needs a clearly named handle to it, plus a way to look up the field views by id.

Right now `ContactUsEmailScreen` keeps a `private lateinit var presenter: ContactFieldValidator`, created in `onCreate` with `this`. `ContactUsFieldValidator` switches on a case number, casts its target to the screen and reads `.presenter` before calling `validateEmail`, `validateLastName`, `validateName` or `validatePhone`. A private Kotlin property cannot be read from that class. The name is also confusing, because the screen already extends `BaseActivity` typed on `ContactEmailPresenter`, so "presenter" reads as the MVP presenter. I'll rename the property to `validator` and drop `private`. A non-private `lateinit` exposes its backing field at the same visibility, so the other class's direct `.validator` field access keeps working.

Passing the validator into the function's constructor would also work, but that class is built around a cast target, so exposing the property is the smaller change. The field validators also need views, so I'll add a small public wrapper over `findViewById` that returns a nullable `View`. Before `onCreate` the field is still null. The `Intrinsics.checkNotNull` calls then fail loudly rather than quietly. Any remaining uses of the old name in the screen need renaming. A test should pin down that, after `onCreate`, each case reaches the shared validator and the lookup returns the form's fields.